The cache sync code, and the SaaS code around it, repeat the same magic strings in many places. These are the debug system property name "excellence.oa.debug", the sync table name "cache_sync", the JGroups channel name, the "CUSTOMER" and "oapath" property names, and the exsaas JNDI name. Renaming any of them today means hunting down every copy, and one that gets missed fails silently. I want one shared definition that every class refers to. Runtime behaviour must not change at all.

In DBVersionSynchronizer the DEBUG flag reads the system property "excellence.oa.debug" twice as a literal. The background writer also builds its select, update and insert statements against the literal table name "cache_sync". The same debug literal turns up in CacheVersionSynchronizer, DBVersionSynchronizeHandler, the JGroups classes, StatCollector and SaasService. CacheVersionSynchronizer reads the same table by literal too. Nothing ties these copies together, so one typo or rename makes the table writer and the table reader disagree without any error.

I am moving the strings into a common constants class, OAConstant, with DEBUG, SYNC_TBL and the others, rather than a private constant in each class. A private constant would still leave the writer and reader sharing the table name only by convention. I am leaving DEBUG as a static final initialised from System.getProperty in each class that has one. Only the property key changes, so the timing of initialisation stays the same. While I'm in these files I'm also replacing the bare event type 1 with SynchronizeMessage.EVENT_TYPE_CHANGED. I'm also removing StatCollector's redundant second lookup of the oapath property.

Each constant's value has to match the old literal character for character. The table must still be "cache_sync", the property must still be "excellence.oa.debug", and the channel prefix must match what was there before. Otherwise existing deployments would lose their sync rows or their debug output. A test should read each constant back against the expected literal. It should also run one update through the synchronizer and check that a row with version 1 is inserted, and that a later update increments the version. The other callers of these literals across the project probably still need a pass.